Tests recognise the "policy not found" error by hard-coding code 1013. The backend's code for an unknown policy is becoming 617, so these checks break and scatter a magic number. Recognising policy-not-found should live in one place that both production code and tests use.

Right now the ESIA backend test asks for the extended policy with number "0000000000", casts the thrown RuntimeException to EsiaException, and then checks that any entry in its errors list has code() == 1013. Elsewhere, the RSA SDK jobs test is moving its expectation for an unknown policy from 1013 to 617. Swapping the literal in each test would keep the knowledge of which code means "not found" spread across call sites. Any production code that branches on it would also still need a look.

I'd rather put a small predicate in the policy domain, in PolicyUtils, that takes the EsiaException and answers whether it is a policy-not-found error. The test then asks that question instead of naming a code. The predicate should keep the anyMatch behaviour. A not-found code anywhere in the list should count, even when other errors come with it, and an empty list should give false. The test should still pin down that an unknown number fails and that the helper recognises the failure.